In Screen1's dispatchEvent, the local variable that holds the symbol made from the registered component name is called registeredObject. That name suggests it holds a component object, which is confusing next to componentObject. It should be renamed to say it is a symbol, with no change in behaviour.

Right now dispatchEvent turns registeredComponentName into a SimpleSymbol with misc.string$To$Symbol. It checks isBoundInFormEnvironment on that symbol. If the symbol is not bound, it unregisters the event and returns false. If it is bound, it compares lookupInFormEnvironment of the symbol against componentObject by identity. The variable holding the symbol is named registeredObject. That invites a misreading in the one comparison where the actual object matters: a reader could take it for the component and think the code compares two objects directly.

I am renaming the variable to registeredSymbol at its declaration and at both places it is used. Its type already says SimpleSymbol, so the new name matches both the type and its role. The variable is local to the method, so nothing else has to change. The rename does not touch the unregister path, the identity check or the handler lookup. Existing dispatch tests should pass as they are, and no new test is needed.